The "Mis puntos" banner on the home screen should take a logged-in customer to their loyalty points portal. It should fetch a portal token for that customer from the backend, then open the portal in a Chrome Custom Tab with the token in the URL. This flow needs a Robolectric test confirming that tapping the banner opens the right page for the right customer.

The home screen shows banners in the RecyclerView `homeBannerList`, and the points banner is at adapter position 1. Tapping it should ask the backend for a portal token and then start a view intent toward the portal. The existing tests in this class launch home through `Screens.run` and only exercise logout, so nothing covers this path yet. I will add a test that scrolls the list to position 1 and idles the main looper so the view holder exists. It then clicks the item and uses `settle` to wait for `nextStartedActivity`, because the token fetch probably finishes asynchronously before the intent fires.

The test should pin down four things. The action is ACTION_VIEW. The intent carries `CustomTabsIntent.EXTRA_SESSION`, which shows it went through a Custom Tab and not a plain browser intent. The URL without its query is the configured portal base. The `token` query parameter resolves back to customer 1000123 on the backend stub. That last check needs the stub to issue tokens and map them back, so the stub gains a `portalCustomer` lookup, and the test needs the androidx.browser dependency. An outright failure to fetch a token is out of scope for this test.